The view helper methods in ViewHelpers have single-letter names (n, i, b). A reader has to open each one to learn what it does, and the call sites look cryptic. Give them names that say what they do, so callers read clearly. Keep the behaviour exactly as it is.

Each helper in ViewHelpers is a thin wrapper. n forwards a delegate to View.setAccessibilityDelegate. i calls view.onApplyWindowInsets on the platform insets held in insets.a.insets and wraps the result in a new SystemWindowInsets. b does the same through dispatchApplyWindowInsets. Their doc comments already say this, but the names carry nothing, and at a call site like ViewHelpers.n(holder, ...) the intent is invisible. I'll name each wrapper after the platform method it forwards to: setAccessibilityDelegate, onApplyWindowInsets and dispatchApplyWindowInsets. That keeps the mapping obvious and avoids inventing a new vocabulary. The bodies and signatures stay the same.

Since these are public static methods, every caller has to move with them. The holder attachment code that installs HolderAccessibilityDelegate uses n. The callers of i and b probably sit in the insets-handling classes and still need a search. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that the inset helpers still return the wrapped result of the matching View call.